The key handling in TableView's handleKeyPress compares gameAction and keyCode against bare numbers: 1, 2, 5 and 6 for directions, and 50, 52, 54 and 56 for the digit keys. A comment has to explain that these are the digits 2/4/6/8. This makes the navigation logic hard to read and easy to get wrong, for example by pairing the wrong digit with a direction. I want these checks to read as the standard MIDP directions and numeric keys, with identical behaviour: real arrow keys page and move the selection, and digit keys mapped to game actions still do not.

Right now handleKeyPress works on raw integers. When state is nonzero and selectMode is 0, a gameAction of 5 with a keyCode other than 54 pages the view. Otherwise the code works out selectCells, selectColumns and selectRows from the selectMode bits. It then uses 5/2, excluding keyCodes 54/52, to step selectedRow forward or backward. It uses 6/1, excluding 56/50, to step selectedColumn. These values are exactly the MIDP Canvas constants: RIGHT is 5, LEFT is 2, DOWN is 6, UP is 1, and KEY_NUM2/4/6/8 are 50/52/54/56. So I can swap in Canvas.RIGHT, Canvas.LEFT, Canvas.DOWN, Canvas.UP and Canvas.KEY_NUM2/4/6/8 without changing behaviour. Because they are compile-time constants, even the bytecode comparisons stay the same.

The only other change needed is an import of javax.microedition.lcdui.Canvas next to the existing Font and Graphics imports. The comment above the first check can then stop listing the raw codes and keep only the intent: digits are excluded so only true arrow keys navigate. I'll keep the direction-to-digit pairing exactly as it is, RIGHT with NUM6, LEFT with NUM4, DOWN with NUM8 and UP with NUM2. That pairing is the easy place to slip, so I'll check each one. I'm also leaving the non-short-circuit | on the horizontal check and the || on the vertical check as they are. Both sides are side-effect free, so the difference doesn't matter, and this is a readability change.

I could define local named constants instead, but Canvas already provides the standard ones, so that would only add duplication. A test should press each arrow key and confirm the pages and selection moves are the same as before. It should also confirm that the digits 2/4/6/8 still do nothing, even where the device maps them to those game actions.